When saving personal information fails, the screen just restores the content and hides the loader without telling the user anything went wrong. Also, after legal information is created in a save, a retry can try to create it again. Saving should report errors and not re-create legal information.

Right now the State.Error branch of the update flow only sets _contentVisibilityLiveData to true and _loaderVisibilityLiveData to false. The user sees the form come back with no feedback, so I want to post Event(true) to _showUpdatePersonalInfoErrorLiveData there. The fragment probably already observes that LiveData and shows a message, but I still need to check that it is wired up. There is a second problem. legalInformationAlreadyCreated() only looks at _personalInfo.value?.legalInformation. That value probably is not refreshed after the legal-information create call succeeds. So if the later profile update fails and the user retries, the create path runs again.

I could reload _personalInfo after creation, but that means another network round trip, and it races with the pending update. A simpler fix is a private flag, legalInformationCreated, set to true right after the create call inside the save flow. legalInformationAlreadyCreated() would then return true if either the flag or the loaded data says so. The flag lives only as long as the ViewModel, which is fine because data gets re-fetched on a fresh screen. Tests should check two things: an error state emits the error event, and a retry after a successful create goes down the update path instead of creating again.